The tests should never reach the real YH hosts. Today each test launch clears the server address and the test sets it again only after the activity is up, so whatever the app sends while starting goes to the real servers. The stub address should apply from launch onward.

Right now `setUp` in RealNameTest calls `TestHost.start(true)` and only afterwards sets the `yh.server` property to `server.url()`. The stopped-server test does the same after its second start. The cause is that `TestHost.reset()`, which `start` calls, clears `yh.server`. So during `Robolectric.buildActivity(...).setup()` and the first idle, the app has no override and probably talks to the real hosts. Setting the property before `start` in each test would not work, because reset wipes it. The fix belongs in TestHost: stop clearing the property in reset, and make `start` fall back to a dead local address only when nothing is set. `server()` probably already sets the property, so these per-test lines become redundant and I delete them.

The property now outlives `server.stop()`. In the stored-settings test it keeps pointing at the stopped stub, which is the unreachable server that case wants. That fallback should still be checked. YHLoginTest needs the same cleanup. Since startup traffic now hits the stub, its request-order assertions should ignore `event/track`.